Across the app's fragments, adapters and dialogs, every view lookup is written with an explicit cast, such as casting the result of findViewById to LinearLayout, EditText or ImageView. Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. The user settings screen, customer care, images, profile, notifications, share menu and list adapters all follow this pattern. The lookups should read cleanly, with the target type inferred from the variable or field being assigned. Behaviour should stay exactly the same.

In this settings fragment, onCreateView inflates fragment_user_settings. It then pulls settingsCards, notificationsLayout, the user_name EditText and the user_image ImageView out of the inflated view, each with a hard cast. The same pattern shows up where I fetch linear_layout to add the settings cards, the icon inside each child_region row for notifications, and the pages container in the home page dialog. findViewById now returns a generic T extends View, so every one of these casts is redundant. Lint flags them, and they repeat type information that the declaration already gives.

My plan is to drop the cast and let the assignment target drive inference. The other option is to keep the casts and suppress the warning, but that keeps the clutter and defends nothing. Generic inference and the old cast are both unchecked and fail the same way at runtime: a ClassCastException at the assignment if the XML ever puts a different widget type behind an id. So behaviour is unchanged. The one place inference would not work is a bare call whose result is used inline without a typed target, for example chained as a method receiver. There a cast or an explicit type witness is still needed. ProfileFragment's inline cast before setText on R.id.name is exactly that case, so I leave it alone. Lookups assigned to a plain View, like bottomLine, need no change.

This is a mechanical sweep across many files: CustomerCare, ImagesPagerAdapter, ProfileFragment, ImagesGridAdapter, ImagesFragment, ShareMenu, NotificationsFragment, ListFragmentAdapter and others. ViewHolder field assignments infer from the field type. No test asserts anything new. The check is that the project compiles against an SDK with the generic signature, and that each screen still inflates and binds without a ClassCastException.